StructBase and JsonRequest each number their requests with their own counter, so both can hand out the same request id. AsyncHttpUtil cancels a request by its id alone, so cancelling one request can cancel an unrelated one. Every request id must be unique across both kinds.

Right now StructBase keeps a private static sAutoIncrement and sets mRequestId from it in the fetch path, after cancel() and onResultStart(). JsonRequest keeps its own private mAutoIncrement. Both counters start at zero and climb on their own, so the two kinds of request produce overlapping ids. Since AsyncHttpUtil cancels by id alone, cancelling or replacing a StructBase request can hit a JsonRequest that holds the same number, and the reverse. The ResponseHandler checks of mRequestId only tell apart requests within one object, so they do not prevent this.

The simplest fix is to have both classes draw from one counter. I take JsonRequest's counter, make it package-visible, and drop StructBase's own. This probably relies on the two classes sharing a package, which I should confirm. Other id schemes, such as tagging ids per class, would mean changing how AsyncHttpUtil keys its requests, so they cost more. The pre-increment is not atomic. mSync shows that requests can start off the main thread, so I should check whether concurrent starts can race here. A test should start one StructBase request and one JsonRequest, confirm their ids differ, and confirm that cancelling one leaves the other running.